Four of the app's tabbed screens each build the same paging setup by hand: the cafe screen, the support screen, the package screen and the reservation-history screen. Each one wires its ViewPager2 to a TabLayout and spells out the fragment for each position and the tab title for each position in two separate `when` blocks. Adding a tab means editing both blocks and a hard-coded page count, and these can drift apart. I want each screen to state its tab titles and pages in one place, with behaviour unchanged.

Today CafeActivity sets `pager.adapter` to an anonymous FragmentStateAdapter. Its `getItemCount` returns 3, and `createFragment` maps position 0 to CafeAboutFragment, 1 to CafeMenuFragment, and anything else to `CafeCommentFragment().newInstance(canComment, cafeId, 0)`. A TabLayoutMediator then maps the same positions again to three string resources. SupportActivity, PackageActivity and ReservationHistoryActivity repeat this pattern with their own fragments and titles. The page count and the title mapping are kept separately from the fragment mapping, and nothing ties them together.

I'll add one shared extension function on FragmentActivity that takes the pager, the tab layout, a list of title string ids and a lambda from position to Fragment. The item count becomes `titles.size`, so the count and the titles can't disagree. A base-class method would also work, but an extension on FragmentActivity needs no change to BaseActivity. It also takes the views as arguments, so it works the same for the screens that use `findViewById` and for the ones that use view binding. In CafeActivity I keep the order of calls as it is. `isUserInputEnabled = false` is set first, and `setCurrentItem(2, false)` runs only when `canComment` is true and only after the adapter and mediator are attached. The reserve id 0 comment stays with the lambda. The now-unused imports go away in each activity, but ViewPager2 stays in CafeActivity for the typed `findViewById`.

A test should check that each screen still shows the same tab count and titles in the same order, and the same fragment at each position. For the cafe screen, opening it with `canComment` should still land on the comment tab, and swiping should stay disabled.